Screen tests need a way to simulate a rotation and still see the dialogs the screen had open. When a test recreates an activity under Robolectric, dialogs opened through showDialog are lost, even though a real device restores them. Rotation tests for the audio screen therefore can't check that an open dialog survives. The test helper should recreate the screen the way a real rotation does.

AppHost currently only has a run step that idles the main looper (and does other work earlier in that method) until things settle. It has nothing for recreating a screen. Calling controller.recreate() directly loses the dialogs opened with showDialog. Robolectric tracks those dialogs through the activity shadow's getDialogById, separately from the state the Activity saves and restores, so they don't come back. I'll add a generic recreate method on AppHost. It takes the ActivityController and the dialog ids the caller cares about. Before recreating, it records which of those ids have a dialog that is non-null and isShowing. After recreate, it calls showDialog for each recorded id on the new activity, runs the looper, and returns the new instance.

I'm asking for explicit ids instead of walking every managed dialog because Robolectric doesn't list managed dialogs. A dialog that was created but dismissed must not reappear, which the isShowing check handles. Tests should rotate with a dialog open and assert it shows again. They should also rotate with it closed and assert it stays closed.